The GPS settings-resolution request code is the bare number 105. It is written separately in TrackGps, where the resolution dialog starts, and in each activity's onActivityResult. If one copy changes and the others don't, the user turns location on but the screen never reacts. One shared definition is wanted.

Right now TrackGps calls status.startResolutionForResult with mContext cast to Activity and the literal 105. GetLocation and GetMapLocation each compare requestCode against their own 105 before retrying location. Nothing links those numbers, so they can drift apart. I'll add a named GPS_CHECK_SETTINGS in the helper Constant object and reference it from all three places. Adding a private constant in TrackGps instead would still leave the activities repeating the number. The same sweep also moves the device_os literal 0 in Signin and Signup into Constant.

In TrackGps I'm also renaming the SecurityException variable from x to e to match the other catch. The comment above startResolutionForResult still says 105, so it should probably name the constant instead. Any other caller of TrackGps probably needs checking too, since its onActivityResult would still compare against the literal. A test should confirm that the code TrackGps sends equals the one the activities check.